Downloading a payment-history file leaks resources whenever something goes wrong partway. If the connection fails or a read throws mid-download, the output file, the response stream and the HTTP connection stay open. Repeated failures can pile up open handles and connections. The download method needs to release all three on every path, whether the download succeeds or fails.

Right now downloadFile declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. It closes them only at the end of the happy path: fileOutput.close(), then inputStream.close(), then urlConnection.disconnect(). If anything throws before that point, control jumps to the catch blocks and none of them is released. That includes openConnection, connect, opening the file, getInputStream, or a read or write in the loop. The final catch of Exception just swallows the error. So the leak is silent.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fileOutput and inputStream, each guarded by a null check and its own IOException catch, so one failing close doesn't skip the other. It then disconnects the connection if it exists. Try-with-resources would be tidier for the streams. But HttpURLConnection isn't Closeable, and the streams are opened at different points after connect, so an explicit finally keeps all three handled in one place. I'll drop the explicit inputStream.close() and disconnect from the success path, since finally covers them. The existing fileOutput.close() in the success path can stay, because closing a FileOutputStream twice is harmless.

A test should make the stream throw partway through reading. It should then confirm that the method returns false, and that both streams are closed and the connection is disconnected.